This compatibility class relies on private helper types that copy what AndroidX, Compose, Guava and the Kotlin runtime already provide: system service names, colour state list inflation, notification and permission checks, spring and tween specs, the Image composable, future callbacks and the coroutine "suspended" marker. Because those types are not the library ones, callers cannot pass real Painter, Modifier, Easing or ListenableFuture objects, and the copies can drift from platform behaviour. The class should work directly with the standard library types and calls, and its documented behaviour should stay the same.

Today AndroidCompat is built on local look-alikes. Below API 23 the service name comes from ServiceNames.NAMES. Colour state lists are inflated by ColorStateListInflater. The notification check on API 24 and up runs through a NotificationHelper and JsonExtractor.isEnabled. The permission check in dynamicReceiverPermission goes through FocusUtils. Spring and tween helpers return SpringConfig and TweenConfig, and image() is a hand-written restart group that creates a layout node and stores an ImageRecomposer. The future helpers take a FutureTask2 and read an unused TransformBase.initMarker. COROUTINE_SUSPENDED is a CoroutineMarker instead of the Kotlin runtime's object. None of these can take the real library types, so the class does not fit with the rest of the Compose and AndroidX code around it.

I will switch each one to its library counterpart: ContextCompat.getSystemServiceName, ColorStateListInflaterCompat.createFromXml, NotificationManagerCompat.from(...).areNotificationsEnabled(), ContextCompat.checkSelfPermission, SpringSpec, TweenSpec with EasingKt.getFastOutSlowInEasing() as the default easing, java.util.concurrent.FutureTask for runAsync, and IntrinsicsKt.getCOROUTINE_SUSPENDED(). I considered keeping the local wrappers and adapting them, but that keeps a second copy of the behaviour to maintain. A straight swap is smaller and more honest. For image(), I will delegate to ImageKt.Image with no content description, alpha 1.0 and a null colour filter, and pass `changed` through with a default mask of 0. The hand-written version checked changedFloat(1.0F) and changed(null), which fit exactly those arguments, so the result should be the same. Compose then handles skipping and restarting itself, and the restart-group code and ImageRecomposer go away.

Some edge cases need care. The comment on the pre-23 service lookup says an unmapped class returns null. ContextCompat probably behaves the same way, and the existing null check before getSystemService stays in place either way. Colour inflation failures are still swallowed inside the try/catch, and only lists inflated there are cached. The POST_NOTIFICATIONS branch still applies only below API 33, and the AppOps path below API 24 is not touched. In addConsumerCallback, executor.getClass() still throws at once for a null executor. The bit logic in createSpring and createTween stays the same: bit 2 picks a stiffness of 1500 or drops the 74 delay, and bit 4 nulls the threshold or swaps in the default easing. COROUTINE_SUSPENDED becomes an Object, so anything typed as CoroutineMarker must change, and comparisons should be by identity.

Other code has to move with this. The abstract countItems and processItems take an ItemGroup today. They will take a new state type instead: a plain holder of the remaining count and the collected set, which the aggregate futures probably use. Every subclass needs its signature updated. AsyncTransform and SyncTransform become resolvable futures built on a ListenableFuture, and they call AndroidCompat.getUninterruptibly in run(). The typed-value thread local field is renamed to sThreadLocal, so ThreadLocalHolder must expose that name. The receiver helper for API 26 and 33 calls dynamicReceiverPermission, so that method has to keep returning null when the app does not hold its own permission. Any other callers of the removed types still need a look.

The imports drop ScopeUpdateScope and bring in the Compose, AndroidX, Guava and Kotlin classes. I will qualify Easing fully in createTween to avoid clashing with any local name.

Tests should pin down several things. createSpring and createTween must produce the right stiffness, threshold, delay and easing for each bit combination. runAsync must return a FutureTask that the executor actually runs. addCallback must give the mapped value, and addConsumerCallback must follow the mapped future. Both must propagate cancellation and the cause of an ExecutionException. The below-33 POST_NOTIFICATIONS answer must return -1 or 0 depending on whether notifications are enabled. dynamicReceiverPermission must return the permission or null depending on whether the app holds it.